If a user enters a valid referrer phone number, then changes the referrer field to empty or to an invalid value and validates again, the old number is still reported after a successful registration. Only the referrer currently in the field, if valid, should be reported.

The validReferrer field is documented as being set only by isValidReferrer, when the referrer field holds a valid phone number. But isValidReferrer never clears it. A run that finds a valid phone stores it, and a later run with an empty or invalid referrer leaves the stale value in place. After a successful registration that stale value is reported as if the user had chosen it. The cause is that the field is assigned on one branch and never reset.

I'll reset validReferrer to null at the start of isValidReferrer, so every run leaves it matching the current input. I'll also update the comment to say it is null otherwise. This is simpler than nulling it on each failure branch, and it also covers the empty-referrer case, which counts as valid. The code that reports after registration probably needs a look to confirm it treats null as "nothing to report". A test should validate a good phone, then an empty referrer, then an invalid one, and check that validReferrer ends up null in both later cases.